In the binding classes' inflate methods, the inflated View local is named after the binding class itself, for example layoutTodoGuideBinding. That misleads readers into thinking it holds a binding. It should get a plain name that says it is a view, consistent across every binding class.

Right now inflate in LayoutTodoGuideBinding inflates R.layout.layout_todo_guide detached against root. It stores the result in a View called layoutTodoGuideBinding, adds it to root when attachToRoot is true, and passes it to bind. The behaviour is fine, but the name reads like a LayoutTodoGuideBinding instance. The same pattern repeats in the sibling classes: LayoutTodoEmptyBinding, LayoutSearchGuideBinding, ItemTypeTitleBinding, LayoutTypeGuideBinding, LayoutMoreGuideBinding, ItemTodoTimeBinding and ItemTodoTabviewBinding. Renaming only one of them would leave the set inconsistent.

I'll rename the local to view in all of them. That matches its declared type, it is the conventional name, and it doesn't collide with the parameters layoutInflater, root and attachToRoot. The inflate call, the attachToRoot branch, the non-null-root requirement stated in the comments and the bind call all stay the same, so this is purely a rename. Existing inflate tests, if any, should still pass: bind receives the inflated view, and root gets it only when attachToRoot is true.